Several helper classes in the unnamed package have numbered names: AnimationStartRunnable2, ItemDialogFinishListener3 and ItemDialogFinishListener4. The names say nothing about which screen or animation each one serves. Give them descriptive names so readers can tell them apart and find their owners, with no change in behavior.

AlphaFinishListener holds a reference to the runnable that starts the scout image animation and fades the main layout in. When its animation finishes, it sets that runnable's mainLayout visible. It refers to the runnable by the numbered name AnimationStartRunnable2, and so does its Javadoc. Because the number carries no meaning, I am renaming that class after ScoutAnimation, which constructs it. I am renaming the two item-dialog finish listeners the same way, after LayDownAnimation and DutyStageListActivity. Each new name says which screen the class belongs to.

In this file the rename touches only the field type, the constructor parameter type and the comment. The visibility call and the field name startRunnable stay as they are. Beyond this file, the runnable's class and constructor are renamed, and the import and construction site in ScoutAnimation change to match. The LayDownAnimation and DutyStageListActivity imports and setListener calls also need the new names. It is probably worth searching for any remaining references to the old names. There is no new logic to test. A successful build, plus a quick check that the scout reveal still makes the layout visible, should be enough.